On a report object, asking for its report gives back a placeholder that is always null. The summary entry it was read from and its owning summary node are only reachable under other names. Callers such as the new outline tree actions need these to be plain and reliable.

Today `ReportBase` has two methods that clash in meaning. `getReport()` is a stub that returns a `BinaryContainer2` and is always null. `getReportEntry()` returns the real `report` field, the summary entry the report was read from. Anyone calling `getReport()` quietly gets null. Java cannot overload on return type alone, so I cannot keep the stub and add a second `getReport()` next to it. I drop the stub and rename `getReportEntry()` to `getReport()`, returning `Report`. The owner is reached through `getOwner()`. I add `getSummaryNode()` as a plain alias for it, because the session code now talks in terms of `SummaryNode`. I also narrow the one-argument `getDescription(boolean)` to protected, so outside code has to pick the two-argument form on purpose.

Every caller of `getReportEntry()`, of the old stub, and of the public `getDescription(boolean)` has to be updated. That excludes overrides in subclasses, which can stay public. A test should check that `getReport()` returns the entry the report was read from and null when there is none. It should also check that `getSummaryNode()` always equals `getOwner()`, including when that is null.